The product list view types 1155 (standard product cell) and 1160 (square/shoe cell) appear as bare numbers across adapters, decorators, span lookups and loaders. Nothing ties them together, so one missed spot can break layout. They need one shared, named definition, with no visible change.

In `convertRecyclerItemData`, 1155 and 1160 sit among 1015, 1100, 1110 and 1115 in the `when` that binds `Goods`. The image background and scale type tweak is keyed on `viewType == 1155`. The same pair of numbers also drives span sizes in `BaseMultiTypeAdp` and `QuickPullLoadFrag`, the cell-count toggle that swaps them with `VIEW_TYPE_PRODUCT_730`, item offsets, the square resize in `BaseDecorator`, and the layout map in `FlashSaleV3PL`. If one site drifts, cells get the wrong span or decoration with no error. `BasePullLoadPresenter` already holds named view types such as `VIEW_TYPE_PRODUCT_730` and `VIEW_TYPE_PRODUCT_HALF_BANNER`, so I'll add two more there rather than start a second home. I'll route every use through them.

The constants must equal exactly 1155 and 1160. Server data and layout maps may still key on these values, and this is meant to be a rename only. I'll leave the other literals (1015, 1100 and so on) alone to keep the scope narrow. The nearby comments that still say "1155" stay true.

A test should pin the two values and check that span sizes, the 2↔3 column toggle, and the background branch behave as before.